The generated data-binding classes, DialogEditDecorateBinding among them, call base-class members by cryptic one-letter names: l(), j(...), c(), and the lifecycle type m. That makes them hard to read, review and keep consistent with the documented ViewDataBinding API. These overrides and calls should use the real, meaningful ViewDataBinding and LiveData names, with no change in binding behaviour.

In DialogEditDecorateBinding, invalidateAll sets dirtyFlags to 4 and then calls l() to schedule a rebind. The vm setter ORs in flag 2, notifies property 7 and calls l() again. The field-change override j(int, int, Object) handles slot 0 as the SafeMutableLiveData, and c() copies and clears the flags under the lock before binding, holding the visibility value in an androidx.lifecycle.m. These are the same members ViewDataBinding exposes as requestRebind, onFieldChange, executeBindings and LiveData, just under opaque names. I'm renaming them to match the real API and not adding local wrapper methods, because wrappers would leave two names for one thing.

One catch is that onFieldChange takes (int localFieldId, Object object, int fieldId). The object and fieldId parameters swap places, so every implementation has to reorder its signature, not only rename it. The base class and every other binding (UserEditBinding, FragmentDdayPauseBinding, RenewalPetFragmentBindingImpl and the rest) must switch over together, or the @Override annotations won't compile. A test should check that setting vm and calling invalidateAll still trigger a rebind, and that a slot-0 change still updates the dirty flags.